The station photo banner code is hard to follow and risky to change. It calls the async helper and the banner widget through short, unclear names (single letters and names like `a_2`), so nobody can tell what runs on the UI thread, what builds a banner item, what sets the image, or what starts scrolling. I want this code to use the libraries' readable public API instead, matching the rest of the screen, with no change in behaviour.

Today `PhotoListSubscriber` takes an async context of unclear type `a_2<StationBaseInfoActivity>`. On a non-null photo list it refreshes the banner only if there is more than one photo, or if the single photo's name differs from `picName`. In that case, inside `asyncContext.c { }`, it maps each photo to an `s6.a_2()` item. A photo with a name whose file lies under `filesDir` and exists gets the file's absolute path in field `a`. Otherwise field `a` gets the station photo URL and `activity.savePic` downloads the file. A photo with a null name leaves the field unset. The list goes through `z(...)`, then `x(false)` and `D()`. The logic is fine; the names hide what it does.

I'll use the Anko and XUI names directly: `AnkoAsyncContext` with the `uiThread` extension, `BannerItem` with `imgUrl`, then `setSource`, `setIsOnePageLoop(false)` and `startScroll()`. I could leave the unclear types and add comments, or wrap them in typealiases, but either would keep an extra layer to decode. The other subscribers and `StationBaseInfoActivity` are moving to the same readable calls, so this keeps the screen consistent. I'll also update the comment about null names to say `imgUrl`.

The constructor's parameter type changes, so whatever creates `PhotoListSubscriber` must now pass an `AnkoAsyncContext<StationBaseInfoActivity>`. That is probably a `doAsync` block in the activity, but it needs a look. Tests should pin down that a single photo matching `picName` leaves the banner alone. They should check that an existing in-`filesDir` file gives its absolute path and triggers no download. A missing or outside file should give the URL and call `savePic` once. Looping stays off and scrolling starts.